The team-department code uses bare magic numbers for two special department keys: -1 for the bucket of members with no department, and 0 for the top-level root. The same values appear as -1L, -1, 0L and 0 across fragments, view models and reducers, with comments explaining them. Replace them with shared named values so the meaning is clear and the sentinels cannot drift apart.

In the member fragment, departmentId starts at -1L. That value means "unset department": members there get no checkbox, and tapping one opens contact detail through the route "/contact/contactDetailActivity" instead of toggling a check. The title switches to the contacts_text_unsetnonum string when department.id is -1L. Manage is only visible below level 5, and that 5 is another bare number. The other department screens and the reducers also index the department map with -1L, -1, 0L or plain 0. They pass 0L as the root id to navigation and the member-count update, and they stop the parent walk when nextPid reaches 0L. Each screen relies on a comment to explain these values, and the literal forms differ between call sites.

I'll introduce shared constants: TEAM_NO_DEPARTMENT_ID and TEAM_ROOT_DEPARTMENT_ID, plus TEAM_DEPARTMENT_MAX_LEVEL for the manage cutoff. I'll replace every use with them. The behaviour must stay identical, so the constants hold exactly -1, 0 and 5. They should be Long for the ids, because the map is keyed by Long. The untyped `departmentMap[0]` and `[-1]` lookups probably resolve to Long keys already, but I should check that at each call site.

I'm leaving `departmentId > 0` and `it.id <= 0L` alone. They are range checks, not sentinels. The `departGroupMap[-1]` lookup in the view model is left alone too, because it probably keys something other than department ids and needs a separate look.

Tests should pin the behaviour that must not change:
- the unset row and the root children still come from the same keys;
- unset members still get a null check state;
- reassignment still removes members from the no-department bucket.